On devices set to locales that use a comma as the decimal separator, the BOQ estimation form shows amounts like "12,50" instead of "12.50". Totals should always be shown with a dot as the decimal separator, whatever the device language. Otherwise the displayed values are inconsistent, and any code that reads them back probably breaks.

The shared static decimalFormat in BOQ_Estimation_form is built with the pattern "0.00" and nothing else. That means it uses the device's default locale symbols. In locales such as German or French, it writes a comma as the decimal separator. The pattern only fixes two decimal places; it does not fix the character. Any value formatted this way and later passed to Float.parseFloat or a similar call fails on those devices. I need to check where decimalFormat.format output is used, especially grand_total and the grand_* calculations.

I'm passing DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor. That pins the separator to a dot and leaves the pattern and every caller unchanged. The other approach would be to replace the static field's users with String.format, which changes far more code and has the same locale pitfall. A test should switch the default locale to one that uses a comma and check that formatting 12.5 gives "12.50". It should also cover zero and negative values.